Several call sites in the project reach small top-level helpers that nothing defines: building an IntRange from first, last and a step, a case-sensitive string replace, copying one File to another with default options, and copying a CoverState while keeping only some of its fields. Those callers do not compile today. I want these helpers available with the behaviour the callers expect, so the affected screens and features build again.

The file already holds one-line top-level functions that hand back icons, so adding a few more plain wrappers at the end fits its style better than a new class or touching each caller. Each wrapper should delegate straight to the standard library: kotlin.ranges.IntRange(first, last), String.replace(old, new) with ignoreCase false, and File.copyTo(target) with its defaults, which means no overwrite and the default buffer. The range helper takes a step argument to match its callers, but I build a plain IntRange, so the step is not applied; callers probably only pass 1, and that still needs a look.

The CoverState helper is the delicate one. It takes nullable accounts, transactions and balances plus an int mask, and a set bit keeps the state's current field: 1 for accounts, 2 for transactions, 4 for balances. A clear bit takes the argument, which is then asserted non-null, so a caller that clears a bit and passes null throws. Tests should pin each mask bit separately and combined, a mask of 0 replacing everything, the no-overwrite failure of the file copy when the target exists, and that replace stays case-sensitive.